Selection files still build list field types through the app's own `ListTypeBuilder.notNullList(...)` helper, while every other type in them is built with Apollo's fluent extensions such as `notNull()`. Move the list fields in the selection definitions to Apollo's built-in API so the code reads consistently and the in-house helper can be retired.

In this file the `errors` and `contactMatches` fields of `syncViewerSelections` get their type from `ListTypeBuilder.notNullList(...)`, a helper in `app.graphql.selections`. The name suggests it wraps a non-null element type in a list, and the call sites are meant to read the same way. I'm replacing each call with Apollo's `type.notNull().list()`. That gives a nullable list of non-null items, which should match the helper if it does what its name says. I should read the helper's body to confirm it doesn't also make the outer list non-null. If it does, I need `.list().notNull()` instead, or the field's nullability changes.

This means importing `com.apollographql.apollo.api.list` and dropping the `ListTypeBuilder` import. `notNull` is already imported here. Other selection files need the same treatment, and some will need the `notNull` import added as well. Some files, such as `SubItemSelections` and `ProductSelections`, never imported `ListTypeBuilder`, so I should check how they resolved it before removing anything. Once no callers remain, the helper can probably go. A test should assert that the compiled `errors` and `contactMatches` types are a list wrapping a `CompiledNotNullType` of the element type, and that the outer list itself is nullable.